Several coroutine bodies call `ResultKt.throwOnFailure` by its bare simple name. Another class with that simple name probably exists or is imported in the project, so the call may bind to the wrong type or fail to compile. Every such call should clearly reach Kotlin's standard `ResultKt`.

In SessionSyncCoroutine's invokeSuspend, both the case 0 branch and the default branch begin with `ResultKt.throwOnFailure(result)` before touching `host.Q0`. The same bare call appears in ProcessCoroutine, ViewerSourceResolver, CometViewObserverAction, every case of FaviconCoroutine, and CometSuspendLambda. My guess is that the simple name `ResultKt` is ambiguous in these files. A project class or an import with the same name could shadow `kotlin.ResultKt`, so the rethrow of a failed continuation result would go to the wrong type. I'll confirm that shadowing in the project.

I'll use the fully qualified `kotlin.ResultKt.throwOnFailure` at each call site instead of changing imports. That way each file doesn't depend on which other names it imports, and the edit stays at one token per line. Renaming the clashing class is the other option, but it would touch far more code. Nothing else in these branches changes. A test should check that a failed result passed to invokeSuspend still throws before any host state or metrics object is created.